PositionPacket carries the world border centre, but it stores the centre Z in a field and getter named for Y. The class comment even has to warn readers about it. Callers can misread it as a vertical coordinate. The naming should say what the value is, and the wire format should stay the same.

Right now PositionPacket takes getCenterX and getCenterZ from the WorldBorder and keeps them in fields named x and y. Both constructors and write() use the same order, x then the second double, and getY() returns the Z value. The only thing pointing out the mismatch is a class comment. The behaviour is right; only the naming is wrong. Someone reading getY() at a call site would reasonably take it for height, so I want to rename the field and accessor to z and getZ(), and drop the warning from the comment.

The serialized order stays x then z, so old and new ends still agree on the bytes. The other thing I could do is just improve the comment, but that leaves the misleading getter in place for every caller. Renaming getY to getZ breaks anything that calls it, probably the ElementVisitor handler that applies the border centre, so each of those callers needs updating. A round-trip test should write a packet built from a border and read it back, then check that getX and getZ match the border's centre X and Z.